The alarm screen's code reads as if it handles geofences. Deleting an alarm, fetching the alarm list and the handlers for their replies are all named after fences, and so are the JSON objects they build. The add-alarm screen's name-picker dialog is named the same way, even though it inflates an alarm layout. Anyone maintaining the alarm feature has to work out that "fence" here means "alarm". I want these names to say what the code does, with no change to behaviour, the requests sent or the UI.

The alarm activity keeps the id from a long press in operateAlarmId. mRunnable runs off the main thread and calls fenceDelete, which posts user_id, serie_no, clockId and a type of "2" to /doClockInfo.do. It then hands the reply to fenceDeleteResultCheck on mHandler. mRunnable2 works the same way for the list: getFence posts user_id and serie_no to /doGetClockInfo.do, and fenceGetResultCheck shows "server error" when the reply is "0" or "-1". Nothing in these methods deals with geofences. The names look like they were carried over from similar fence code, and that matches the "fence" naming of the local JSON objects and of showSelectFenceNameDialog in the add-alarm activity.

My plan is a rename and nothing else. fenceDelete becomes alarmDelete and fenceDeleteResultCheck becomes alarmDeleteResultCheck. For the fetch I am choosing getAlarms, plural, over getAlarm. The method ignores its id argument and asks the endpoint for the device's clock info by user and serial number only, so a singular name would suggest a lookup by id that does not happen. fenceGetResultCheck becomes alarmGetResultCheck. The locals json_fence_delete and json_fence_get become json_alarm_delete and json_alarm_get. The doc comment on operateAlarmId names the delete result check, so it has to follow the new name or it points at a method that no longer exists. In the add-alarm activity, the onClick case for R.id.alarm_name calls the dialog method, so showSelectFenceNameDialog and that call site both become showSelectAlarmNameDialog.

I also considered doing more at the same time. I could drop the unused m parameter, drop the unused id on the fetch, or fold the redundant "0"/"-1" reassignment branches together. Each of those changes signatures or control flow, which makes the change harder to review as behaviour-neutral. I would rather keep this purely about names and deal with those separately if they are worth it.

Edge cases are mostly about reach. The two result-check methods are private, so renaming them cannot break anything outside the class. fenceDelete and getFence are package-private, and showSelectFenceNameDialog is public, so I still need to search the project for other callers. That includes any reflection or layout onClick attributes, although a dialog-opening method is probably only called from its own onClick. The request payloads stay exactly as they are: same keys, same "2" type for delete, same endpoint paths. So the server sees no difference. The runnables still post their results through mHandler, which keeps the threading as it is.

Other files to check are anything that subclasses or references these activities by method name, and any tests or mocks that refer to the old identifiers. String literals such as log messages are not identifiers, and I will leave them out of this rename to keep its scope clear.

Since behaviour should not change, the main check is that the project compiles with no remaining reference to the old names. If there is room for a test, I would pin down the request alarmDelete builds: clockId set to the given id, type "2", sent to /doClockInfo.do. I would also check that getAlarms sends only user_id and serie_no to /doGetClockInfo.do, and that both result checks still treat "0" and "-1" as a server error. Those assertions would have passed under the old names too, which is what shows the rename is safe.